Across the app, view lookups still cast the result of findViewById by hand: (Button), (TextView), (LinearLayout), (RecyclerView) and so on. This product list adapter does it too, in its image dialog and its counter dialog. These casts date from when findViewById returned a plain View. Now that it is generic they add nothing but noise, and lint flags them as redundant. Please drop the explicit casts from the product list adapter's dialog setup, along with the matching view holders and fragments, so the code reads cleanly. Behaviour must not change, and every view must still resolve to the same type.

Today the adapter builds two dialogs from inflated layouts. The first is an image preview. It looks up btn_yes as a Button and img_dialog as a ZoomageView, then loads the image into it through PicassoClient. The second is the count dialog. It looks up an ImageView, several TextViews, an EditText, three LinearLayouts, two Buttons and the rec_counter_checker RecyclerView. Every one of those lookups is written as a cast wrapped around view.findViewById.

The casts are leftovers. With the current SDK, findViewById is a generic method returning T extends View, so the compiler infers T from the assignment target. The cast is redundant and the IDE greys it out. Nothing is broken at runtime. The problem is readability and lint noise, repeated across many classes.

My plan is to delete the parenthesised cast and leave each assignment otherwise untouched. The declared type of every local and field stays the same: Button, ZoomageView, ImageView, TextView, EditText, LinearLayout, RecyclerView. Because of that, inference picks exactly the type the cast used to name, and the failure mode is unchanged. If an id ever pointed at a view of a different class, the ClassCastException would still be thrown at the assignment, as before. I could move to view binding instead, and the repeated lookups rather invite it. But that would touch layouts and build configuration and change how views are reached, and I want this to stay purely mechanical. Keeping the lookups where they are also preserves the point made in ViewHolderActions about resolving views once in the constructor.

There is one edge case to watch. Inference only works where there is an assignment target. A call chained directly on the result of findViewById, such as view.findViewById(R.id.img_back).setOnClickListener in the discount fragment, already carries no cast and resolves to View, which is fine for setOnClickListener. I must not strip a cast that feeds a method needing a subtype, though, because there T would fall back to View and the call would fail to compile. In this adapter every cast sits on a plain assignment, so removing them is safe. Fields such as textViewDec, linearLayoutRec, linearLayoutEdittext, linearLayoutProgressSelector and recyclerViewDialog infer from their field declarations, which I expect to match the old cast types. I should confirm that while editing.

The same sweep covers the other classes that use this pattern: FragmentDiscountDetails, ViewHolderProductsParent, ViewHolderDeliveryTime, ViewHolderThreeActions, ViewHolderActions and probably others. While in FragmentDiscountDetails I can also drop the Selection import from the countValidator models, which appears to be unused there. In ViewHolderProductsParent the comment about the scrollView id stays as it is, because the id itself does not change.

As for testing, this change has no behaviour of its own to pin down. The main check is that the project compiles with no new warnings and that no lookup falls back to View in a context that needs a subtype. A quick manual pass is also worth doing: open the product image dialog, open the counter dialog, confirm that the count button and the confirm button respond, and confirm that the counter RecyclerView populates. If any instrumented test inflates these dialogs, it should keep passing unchanged.